The DrareTec records screen still builds on its own generated bindings for the page and the list row, while the rest of the app's screens are moving to the shared binding base classes under app.databinding. The records page and its rows should use those shared bases and keep showing each record the same way, so the screen compiles and stays consistent with the others.

Right now DrareTecRecordsActivity inflates its page through DrareTecRecordsFragBinding::inflate, and its nested RecordAdapter inflates rows through DrareTecRecordItemBinding::inflate. onBindViewHolder casts holder.binding to that item type before setting subtitleText from display_name and the other fields. The other screens (splash, share image, punch, face camera, video push) are all being pointed at shared classes in app.databinding, so this activity should follow rather than stay the one holdout on per-screen generated classes. The page maps onto RecyclerPanelBinding, which already exposes recyclerView and emptyText, and the row maps onto HeaderBinding, which carries subtitleText, countText and dividerView. Both are gaining static inflate and bind methods tied to the online_match_records_frag and online_match_record_item layouts, so the method-reference form of inflate works unchanged.

The cast in onBindViewHolder has to change to match the adapter's type parameter, or every bind would throw a ClassCastException. I still need to check that every field this activity touches exists on the new bases and that the online_match layouts use the same view ids. The behaviour where a missing extra falls back to an empty id that is still passed to loadRecords stays as it is. A test should open the screen with and without the extra and confirm that rows bind their text and image and that the empty state shows.